Every screen that handles a network response decides success by comparing the response code against a hard-coded "200" string. This happens in the search screen's recent, search, save-favorite and delete-favorite handlers, and the same literal is repeated across many other fragments. The success code should be defined once and shared by all of these checks, so that the meaning of "success" cannot drift between screens, a typo cannot slip in unnoticed, and any future change to the success code happens in a single place.

In SearchFragment, the observers for setOnSearch, setOnSaveFavorite, setOnDltFavorite and the earlier recent-list observer each test `it.code == "200"`. On success they call setScreenState or show a McimToast. Otherwise they call showError with the message, or an empty string when there is none. The code is compared as text, not as a number. The literal is copied by hand into every handler, and other fragments do the same: MainFragment, PopularFragment, MyPageFragment, VodDetailFragment and the dept selector fragments. Nothing ties these copies together.

I'll point every one of these checks at a single shared constant, `ConstValue.NETWORK_SUCCESS`, in the `com.elnomex.mcim` package, and import it where needed. Keeping it a string means the comparison type stays exactly as it is today. Turning `code` into an Int or adding an `isSuccess` helper on the response model would also work, but that touches the data model and every caller's semantics. A plain constant swap changes only where the value lives. I need to make sure the constant's value is exactly "200" with no whitespace and that its type is String, or the equality checks would silently start failing everywhere.

Besides this file, the other fragments that repeat the literal need the same swap. Some already import ConstValue and others need the import added. I should search the whole project for any remaining `"200"` comparisons so none are missed. A test should pin down that a response whose code is "200" still takes the success branch, and that any other code, or a null message, still shows the error with an empty string as the fallback.